The language manager is called from many request threads at once, but it is not built for that. The singleton can be created twice when two threads hit it together. The language cache is an ordinary map shared by all threads. Every unknown locale a client sends, including junk strings, is stored permanently as a fallback entry, so the cache can grow without limit. I want the manager to hold up under concurrent requests and to stop caching locales that are not real languages.

Right now getInstance checks `instance == null` with no lock, so two threads can each build a LanguageManager. The field's own comment admits this. The `languages` cache is a LinkedHashMap that request threads read and write at the same time, which is not thread-safe. In the init path, when attemptInit returns null, the default language is fetched and then put under the requested locale "to avoid useless reload". That is fine for a real language with no file. For arbitrary locale strings coming from requests, though, each distinct value adds a permanent entry.

For the singleton, I'll make getInstance synchronized. The setup inside it puts the default language into the map, and with the lock held no thread can see the instance before that happens. Double-checked locking would avoid the lock, but the field isn't volatile and the call is cheap, so a plain synchronized method is simpler. The map becomes a ConcurrentHashMap. Its insertion ordering from LinkedHashMap probably doesn't matter, but I should check whether anything iterates it. One catch is that ConcurrentHashMap rejects null values. If the default language can ever be null, the fallback put would throw. The comment says the default is always put, either loaded or empty, so that should hold.

To bound the cache, I only store the fallback when the locale is in Locale.getISOLanguages(). I keep that list in a static List so it isn't rebuilt on every call. Non-ISO strings still get the default language back, but they re-attempt the file read on each call, which is the accepted cost.

A test should check three things. First, a bogus locale returns the default and is not cached. Second, an ISO code with no file is cached. Third, concurrent getInstance calls yield one instance.